The content lambda still goes through the project's own wrapper classes, `CollectionHelpers` and `TextHelpers`, to size the emoji list and to trim the profile's full name for the greeting. Other files are moving to the standard Kotlin library calls. This file should call those same library functions directly, so that it matches the rest of the code and the extra indirection goes away. The greeting and emoji list must behave exactly as they do now.

Right now `ContentLambda` pre-sizes the `emojis` ArrayList with `CollectionHelpers.collectionSizeOrDefault(selected, 10)`. It builds the "Hi, …" greeting from `TextHelpers.trim(profile.fullName).toString()` and falls back to `profile.username` when the trimmed name is empty. These helper names are unclear, and the neighbouring files already call `StringsKt` and `CollectionsKt` directly for `isBlank`, `contains`, `repeat`, `take` and `listOf`. I'll point both calls at the standard library. That means `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim` with the same arguments, plus a `kotlin.text.StringsKt` import. I still need to check whether `CollectionsKt` is already imported here; if it isn't, it needs an import too. I'm not keeping the helpers as a thin layer, because doing this file by file is what keeps the migration consistent.

The behaviour has to be unchanged. A full name that is blank or only whitespace should still trim to empty and produce the username greeting. The initial capacity only affects allocation, not the list's contents. I'd test a padded full name, a whitespace-only name, and a few selected emojis to confirm the list size. After that I'll check whether `CollectionHelpers` and `TextHelpers` still have any callers.